The ride detail screen still uses the old analytics entry point, AnalyticsTracker.getInstance, and the old top-level locations for the event, key and name holders. Its call-support button also reads the stored number through a SessionPrefs string getter the rest of the app no longer uses. Other screens such as contact, more and game detail have moved to the shared analytics accessor and the AnalyticsEvents groupings. This screen should match them. Every event it logs today, and the support-number fallback, must behave exactly as before so ride, rating and support tracking stays intact.

Right now RideDetailActivity gets its tracker through AnalyticsTracker.getInstance(this) every time it logs. That covers the rating submitted and failed results, the active-ride and ride-details views, the support, call-support, invoice and response clicks, the done and submit rating clicks, the five star selections, and the screen-opened event in the creation path. It imports AnalyticsEvent, AnalyticsKeys and EventNames straight from the utils package, and ScreenEvent from a utils.analytics subpackage. The call-support branch dials whatever SessionPrefs.getString("support_number", "01100000000") returns.

The need comes from the wider move in the project. ContactOyeActivity, MoreActivity and GameDetailActivity now import the event holders as nested members of AnalyticsEvents, such as AnalyticsEvents.AnalyticsEvent and AnalyticsEvents.ScreenEvent, and they log through the analytics accessor in utils. String lookups in SessionPrefs go through getString2 in those files, and in LoginViewModel writes go through putString2. Once the old top-level holders and the getInstance entry point are gone, this activity stops compiling, so it has to move with everything else.

I am changing the references only, not what gets logged. Each AnalyticsTracker.getInstance(this) call becomes this.analytics, and the logEvent or logEventWithParams call stays the same with the same event constant and the same analyticsParams map. The imports change to the AnalyticsEvents nested holders and to the analytics accessor. The other files call it as analytics(this) or context.analytics(), but I am using it as a property on the activity. I still need to confirm that utils exposes it in that property form and that it hands back the same tracker that getInstance did. If only the function form exists, I would switch to analytics(this). I am leaving a local cached tracker field out of this, so the call sites keep their current shape.

The holders need some care. ScreenEvent used to come from a different subpackage than the other three, and GameDetailActivity uses a ScreenEvents holder, with a trailing s, under AnalyticsEvents. I need to check that AnalyticsEvents.ScreenEvent really contains rideDetailsOpened, and that AnalyticsEvent still has supportClicked, callSupportClicked, invoiceClicked, the star events and the rating-click events under the same names. AnalyticsKeys.errorMessage and AnalyticsKeys.ticketId, and the EventNames used for rating and ride views, should also resolve unchanged. For getString2 I need to confirm it returns the stored value when present and the default otherwise, like getString did, so "01100000000" stays the fallback when nothing is stored.

The logic around the calls does not change. analyticsParams is still filled before each logEventWithParams, including the errorMessage taken from the response message and the rideId assignment qualified to this@RideDetailActivity. The support branch still logs supportClicked plainly when opening RaiseTicketActivity, and with params when opening TicketResponseActivity. The observers are still registered once in the creation path, right before the screen-opened event.

A test should pin down that each interaction still emits its event name with the same parameters. That means a failed rating carries the errorMessage key, the ticket path carries ticketId, and each star tap emits its own star event. It should also show that opening the screen logs rideDetailsOpened once. For support, tapping call with no stored number should dial 01100000000, and with a stored number should dial that number. Beyond this file, I should search for any remaining AnalyticsTracker.getInstance or top-level event imports left elsewhere.